The shared base class for our view models is called `BaseViewModel3`. The name says nothing about what it provides, which is analytics access through a protected `analyticsManager`. Rename it to describe that role, so readers and new subclasses know what they inherit. Keep behaviour unchanged across every subclass.

`BaseViewModel3` is an abstract class extending `AndroidViewModel`. It takes a `TenderoAnalyticsEvents` and exposes it as a protected `analyticsManager`. Many view models extend it, including `NoLiveSupportViewModel`, `SupportViewModel`, `TrainingViewModel`, `LiveSupportViewModel`, `ComboDetailViewModel` and several abstract picking and refund bases. The trailing "3" is unclear and hides the class's purpose. I'm renaming it to `BaseAnalyticsViewModel`, which names its one real responsibility. I'm not adding a typealias for the old name, because a leftover alias would keep the unclear name in circulation.

This is a pure rename. The constructor signature and the protected property stay the same, so every subclass only needs its supertype reference changed. Explicit imports of `unnamed.BaseViewModel3` must become `unnamed.BaseAnalyticsViewModel`. Some subclasses probably sit in the same package and have no import to update. Some files pass `AnalyticsEvents` rather than `TenderoAnalyticsEvents`; those pass the same way they did before the rename, so the type relationship probably still holds, but it is worth a check. There is no new behaviour to test; the real check is that the whole project compiles, including test sources and any reflection or DI references to the old name.